When a received chat message has text after its last face code, as in "作业<f001>收到了吗", the trailing words must still appear in the chat view and must not be cut off after the face. This needs a test so that the face-parsing path keeps showing the complete message from teachers.

Face codes such as <f001> sit inline in a message's content. The risky case is a message that ends with plain text rather than a face. A parser that emits text only when it meets the next face tag tends to drop that tail. I still need to check whether the current rendering in the chat adapter handles this. Either way, I want the behaviour pinned end to end instead of only testing the parser alone, because the message passes through delivery, storage and the ChatActivity list.

The test builds GuangdongLoadDataService. It delivers a teacher message through MsgImDelivery.deliver, using a muuid made unique with System.nanoTime, and waits with LocalPlatform.waitFor until stored(muuid) is true. It then opens the chat with the teacher and takes the last row from chatAdapter.getView. The assertion uses the existing shows helper against the full content string, so it covers the text both before and after the face. It follows the pattern of the neighbouring tests, so no other files need to change.